The contract screen has three problems. Tapping the negative button on the call dialog still starts the phone-permission request and the call flow, when it should do nothing. The "renew_contract" event subscription outlives the activity. And when that event arrives, the signing dialog is built but never appears. Cancelling should cancel, renewals should show the dialog, and the subscription should end with the screen.

In ContractActivity, the onDialogButtonClick callback of the call dialog ignores isPositive. It goes straight into RxPermissions.requestEach for CALL_PHONE, so pressing cancel behaves like confirm. I'll return early when isPositive is false. In initRxBus, the RxBus subscription to "renew_contract" has no lifecycle binding. It probably keeps the activity reachable after it is destroyed and can fire receive() on a dead screen. BaseActivity appears to expose bindToLifecycle(), so I'll compose that in before subscribe instead of tracking a Disposable and disposing it by hand.

The receive() handler builds qianyueDialog and sets its listener, but it never calls show(). I'll show it right after the listener is wired. Tests should check three things. Cancelling the call dialog triggers no permission request. A "renew_contract" post makes the signing dialog visible. A post after the activity is destroyed reaches no subscriber.